Uploading a profile photo or document does not work at the moment. The helper that wraps a file's bytes as the multipart part named "file" builds that part from a mix of HTTP libraries that do not match the Retrofit services, whose upload calls take an OkHttp multipart part. The upload code also calls the helper by a name it does not have. I want the helper to produce a part the photo and document services accept directly, with the same name, file name, content type and unchanged bytes, so that both upload paths build and send correctly.

Right now `createFilePart` takes a file name, a content type string and a byte array. It parses the type with `MediaTypeParser` into a ktor `ContentType`, checks bounds with `HttpUtil`, wraps the bytes in a `ByteArrayBody`, and returns a ktor `FormPart` from `PartFactory`. It also assigns `ContentType.TYPE_PATTERN` to a local that is never used. None of this fits the Retrofit `PhotoApi.upload`, which takes a `MultipartBody.Part`. The upload functions call `createPart`, which does not exist, so that code fails to compile before the type mismatch even comes up.

I will build the part from OkHttp types throughout. `MediaType.parse` replaces the parser, `Util.checkOffsetAndCount` replaces the bounds check, `RequestBody.create(data, mediaType, 0, length)` replaces the byte-array body, and `MultipartBody.Part.createFormData("file", ...)` replaces the factory. The part still sends the whole array. `ContentLengthStrippingBody` has to extend `RequestBody` and wrap any `RequestBody`, so I am changing it in the same pass. I am not keeping a bridge between the ktor and OkHttp types, because that would leave two body hierarchies in place for a single call site. The uploaders need to call `createFilePart` and return `UiState`, and `saveData` can call `uploadFile` directly.

There is one edge case. `MediaType.parse` returns null for a string it cannot parse, and then the body has no content type. The stripping body's comment says it falls back to ISO-8859-1 in that case, so the raw bytes should still pass through unchanged. I am also replacing `TextCharsets.DEFAULT` with `StandardCharsets.UTF_8` in the MD5 naming step. I need to check what that default was, because a different charset would change the hex names it produces. A test should pin several things: the part is named "file" and carries the given file name; `content-length` lines are stripped; the body bytes round-trip for both a valid and an unparseable content type; and the digest-based name is stable for a known input.